The ShapeSheetRecord helper `getMasterShape2()` has an unclear name. Its "2" suffix doesn't say what it returns: the master shape of the shape currently being loaded. Give it a descriptive name so the record readers that look up inherited formulas are easier to read and maintain.

In ShapeSheetRecord, `getMasterShape2()` takes the shape from `getShapeContext()` and, if it is non-null, returns that shape's master. Every row reader uses it to find the matching master row so inherited formulas can be read: hyperlinks, acts, users, smart tags, props, controls, connections, tabs, geometry, align and text transform. In HyperlinkRecord it looks up the master hyperlink by ID, then passes its cells, or null, to `readInheritedFormula`. The "2" says nothing, and the helper is easy to confuse with a shape's own `getMasterShape()`. I'll rename it `getContextMasterShape`, which says it resolves through the shape context.

This is a pure rename. The logic and null checks stay exactly as they are. Each call site has to change in the same step, including the overrides and `getOwner()` in ConnectionLoaderBase, or the code won't compile. I still need to search the rest of the project for any remaining callers. No new behaviour needs a test. The existing loading tests for inherited formulas should pass unchanged.